Three test classes each open the bottom bar's menu sheet and tap one of its rows in their own way. They differ on details that matter. The location tests only look at rows already laid out and never scroll the sheet's list. They also don't clear activities started earlier, so they have to search for the one they expect. The menu tests force a null check through an extra flag. All tests should open the menu the same way a user does, scrolling to the row if needed, so that a row further down the list can't break one suite but not another.

Today LocationJobsTest builds its location intent through a private locationFromMain helper. It launches MainActivity, runs a callback, settles for 1000, then walks nextStartedActivity until it finds LocationActivity. locationIntent clicks F6 and finds the single MenuBottomSheet. It then takes the first TextView in the sheet's view tree whose text is R.string.U5 and climbs parents to a clickable row. It never scrolls, so it only works while that row is already laid out. OfflineLeafletsTest does the careful version: it clears started activities and scrolls the RecyclerView position by position until the row appears. MenuJobsTest has a third version built on tap and an orNull flag. Three copies of one user action have drifted apart.

I'm moving the scroll-aware version into AppHarness as startedFromMenu(item), returning Intent?. It clears started activities before the tap and settles after it. Callers that expect an activity use !!, and the rate-without-store case simply asserts null, so the orNull flag goes away. I could have kept locationFromMain and let both location helpers share it. Once the menu path lives in AppHarness, though, only the Close to me path remains, so I fold locationFromMain into locationFromCloseToMe. That path keeps its old steps: select tab 2, settle, run check, click change_button, settle 1000, then search for LocationActivity. The MenuBottomSheet import in this file becomes unused and goes.

On edge cases: because the shared helper clears earlier started activities, locationIntent now gets back exactly what the U5 tap started, with no filtering. That is fine as long as the tap starts LocationActivity directly. If it doesn't, the !! or a later assertion fails loudly instead of passing quietly. firstNotNullOf throws if no row ever shows the text, which is the failure I want. The AppHarness views helper is private there, and as a member of AppHarness it would not collide with the test classes' own views helpers anyway.

The existing location tests that call locationIntent already pin the behaviour. They should still get a LocationActivity intent, now reached the way a user reaches it, even on the small w320dp-h470dp screen where the Location row may need scrolling. The offline and menu tests move to AppHarness.startedFromMenu and keep their assertions unchanged.